PausesApiClient.getInstance can misbehave when called from several threads at once. Callers may build duplicate clients, or get back a client that has not finished initializing against its CoreApiClient. The shared client must be built once per CoreApiClient and always be fully ready when returned.

Right now getInstance checks _instance with no locking. It rebuilds when _instance is null or was made for a CoreApiClient that is not equal to the one passed in. Two threads can both pass that check and each construct a client. Worse, the new object is stored in _instance before init(coreApiClient) runs, so another thread can read _instance mid-init. It could see a client whose getCoreApiClient() is not set yet, or return one that is half-built. I'll make the method synchronized, since the check-and-rebuild has to be atomic. I'll also build and init a local instance and only assign it to _instance afterward.

A side benefit is that if init throws TTransportException, _instance keeps its previous value instead of holding an uninitialized object. Double-checked locking with a volatile field would also work. Plain synchronization is simpler, and this call is unlikely to be hot. I haven't checked whether anything reads _instance outside this method; if something does, it probably needs the same lock. A test should show that concurrent callers passing the same CoreApiClient get one shared instance. It should also show that a failing init leaves the old cached client in place.